In VUMeter's onDraw, the redraw interval is a bare literal 70 passed to postInvalidateDelayed, and the comment above it repeats the number. The interval should have one named value so the comment and the call cannot drift apart when the refresh rate is tuned.

Right now onDraw finishes by drawing the needle and pivot, then calls postInvalidateDelayed(70). The comment above explains that each draw schedules the next one 70ms later so the decay keeps running. The number lives in two places, code and prose, so changing one and not the other would leave a misleading comment. Other files in this cleanup are doing the same kind of thing: getEntityId now returns __ENTITY_ID instead of a duplicate literal, and MotionEvent constants replace raw action codes. I'll introduce a class-level constant, REFRESH_DELAY_MS, holding 70, pass it to postInvalidateDelayed, and have the comment name the constant rather than the number.

Behaviour should stay exactly the same: one invalidate is still posted per draw, with the same delay. The main thing to check is that the constant really is 70 and is declared where onDraw can reach it. The constant name does not need to appear in any test.